In the month calendar view, tapping a day fires the click listener, but the tapped day is never visibly highlighted in the grid; every cell still draws in the normal day colour. The existing test does not catch this because it asks the adapter for fresh views rather than looking at the cells the grid actually shows. The tapped day should stay highlighted in the selected-day colour, with every other cell, padding included, drawn normally. A test should confirm this on the real laid-out grid.

CalendarAdapter.getView marks the chosen day with view.setSelected when the year, month and date of `selected` match the cell. The GridView manages the "selected" state of its children on its own terms. When it lays children out, it probably sets that state again from its own selected position, which in touch mode is usually none. So the flag set in getView is likely wiped before drawing, and the highlight never appears. The activated state is meant for a lasting "this item is chosen" mark that the list leaves alone. So I am switching the adapter to setActivated with the same condition. Padding cells (day == 0) still come out not activated. The cell background drawable or colour selector probably keys on state_selected now, and it still needs a look so that it responds to state_activated.

The current test in FiltersAndWidgetsTest calls adapter.getView(...) directly. That checks a view the grid never lays out, so it passes while the screen shows nothing. I want the test to go through the GridView. It should measure and lay out the whole view at a fixed size, then take the cells from grid.getChildAt. It still performs the item clicks: the padding click at position 4 must not reach the listener, and the click on the 8th at position 12 must.

After the click, the test lays out again, because notifying the adapter only schedules a relayout. It then walks every child. Only cell 12 should report isActivated. Each cell is also drawn into a bitmap, and its corner pixel is compared against calendar_day_selected or calendar_day. That pins down the visible colour, not just the state flag.